The Assessment360Fragment is hard to read and maintain. It is full of magic numbers and meaningless local names. The result check in onActivityResult compares against a bare -1. The result popup is built with -1, -1 for its size and shown with gravity 17. Locals holding the user's NIP are called str and str2. Anyone reading it has to know Android's numeric constants by heart or rely on comments.

The fragment should say what it means: named framework constants and descriptive variable names. Its behaviour must stay exactly the same, so that future changes to the dashboard and Atlas loading are less error-prone.

Right now the fragment pulls oldNip from the root activity's vital content into a local named str and passes it to loadDashboardPenilaian360 along with the apiToken. It does the same with str2 for getAtlas360 in the conditional branch. onActivityResult checks resultCode == -1 and, for request code 76, reloads Atlas with another str. The popup method builds a PopupWindow with width and height -1, -1 and posts showAtLocation(anchor, 17, 0, 0) onto the decor view. Nothing here is broken. The problem is readability: the comments exist mainly to decode the numbers ("-1 is MATCH_PARENT", "Gravity 17 is CENTER"), and the local names carry no meaning.

The fix is purely a naming and constants cleanup. I replace -1 in the result check with Activity.RESULT_OK. I replace the popup dimensions with ViewGroup.LayoutParams.MATCH_PARENT and the gravity with Gravity.CENTER. These constants have the same values as the literals, so the compiled behaviour does not change. That needs imports for android.app.Activity and android.view.Gravity. ViewGroup is already imported.

For the locals, str becomes oldNip in onActivityStarted-style loading and in onActivityResult, and str2 becomes atlasNip in the Atlas branch. I keep them as locals rather than inlining getVitalContent().oldNip into the calls. The surrounding null checks on rootActivity sit between the read and the call, and inlining would reorder them. Keeping the same statement order leaves the throwUninitializedPropertyAccessException paths exactly where they are.

I leave request code 76 as a literal for now. It is not a framework constant, and naming it belongs with whatever launches the activity for that result, which probably lives elsewhere and needs a look. The existing comments about MATCH_PARENT and CENTER become partly redundant. I can leave them as they are here; the sibling QuestionnaireClickListener cleanup trims its comment to drop the numbers, and I may tidy these comments the same way later.

The same pattern shows up in related classes and should be cleaned up consistently. QuestionnaireClickListener has the same popup literals and throwaway ints. DaftarRekanFragment documents RESULT_OK as -1. CandidateComparator has a misleading sameUnit name. SearchTask2 has redundant obj aliases. Those are handled alongside, but each keeps its logic intact. In particular, the comparator flag means "other unit", so renaming it to match is correct; no logic is flipped.

There is little to test beyond confirming nothing moved. A test or manual check should confirm three things. The dashboard and Atlas requests still go out with the signed-in user's oldNip and apiToken. A RESULT_OK with request code 76 still triggers a fresh getAtlas360 call, while other result codes do nothing. The result popup still fills the window, is centred, takes focus, and is dismissed through the action button's ClickDispatcher. A compile-level check that the constant values match the old literals is effectively guaranteed by the framework.